A topic with no creator crashes the topic gallery row. The row dereferences the creator to get its avatar URL. It should show the default avatar instead. Tapping the avatar should do nothing, because there is no profile to open.

In TopicGalleryItem's bind code, the avatar branch calls model.getCreator().headUrl without checking for null. The summary row already guards against a null creator. So a creator-less topic throws a NullPointerException here and breaks the whole list. The avatar click handler then uses the creator to open a profile, and it first disables scrolling on every HorizontalListView through a static call. If I only guard the image, a tap would still fail. Worse, scrolling could stay switched off with no profile page ever opening.

I'll fold the null check into the existing headUrl condition so a missing creator falls into the same else branch as an empty URL. I'll return early in onClick before the scroll-disabling call. TopicSummaryItem gets the same treatment. A test should bind a creator-less topic, expect the default avatar, and expect a tap to leave scrolling enabled.